The in-app test web page misbehaves in several ways. Links to other sites open inside the same WebView that carries the app's "jsh" JavaScript bridge, when they should open in the browser. https links are treated as local paths and turned into broken file:/// URLs. Choosing a local file (file scheme) in the file picker ends handling early, so the pick probably never completes. Pages loaded from local files can also read content from any origin. Each of these should be fixed.

Right now checkUrl only leaves URLs starting with file:// or http:// alone. Anything else, https included, gets "file:///" + urlHeader + "/" in front. I'll add https:// to that check. WebFragment's checkUrl has the same http-only test and needs the same fix. In shouldOverrideUrlLoading, any URL that isn't caught earlier goes to view.loadUrl, so outside pages end up in the WebView that exposes JSHelper as "jsh". I'll add a check before that: if the URL starts with "http" and not with NetUtil.getHost() + "/", send it to openWeb and return true. I compare against the host with a trailing slash so that a look-alike host that only shares the prefix doesn't count as on-site.

Both this activity and WebFragment turn setAllowUniversalAccessFromFileURLs on. I'll set it to false in both. Local pages that fetch other origins will then stop working, and that still needs checking in the app. In the file-scheme branch of the picked-URI handling, the early return after files.add skips whatever comes after the if/else, which is probably the callback. Removing it lets file URIs finish the same way as content URIs. Tests should pin down that https URLs pass through checkUrl unchanged, that off-host links go to openWeb while same-host ones load in place, and that a file-scheme pick reaches the callback.